Blocking from the agent details menu only works for an online agent: for a busy agent, confirming "Block agent" sends an unblock request, so nothing gets blocked. A blocked agent still shows "Block agent" and the block confirmation text, although confirming unblocks it. Any agent that is not blocked should be blocked. A blocked agent should offer "Unblock agent" with a matching confirmation and be unblocked.

In AgentDetailsActivity the block request sets block_status to 1 only when the fleet status is 0, and to 0 for every other status. So a busy agent is sent 0 and is never blocked. The popup menu also always shows the block title, and showBlockAgentPopup always uses sure_to_block_agent. The only status that should decide the direction is blocked (3). I'll send 0 when the status is 3 and 1 otherwise. I'll use the same agentStatus == 3 check to set the menu item's title to unblock_agent and to pick sure_to_unblock_agent for the dialog. One menu item that switches its meaning keeps the menu layout and the permission handling as they are. A second item would mean more visibility rules to keep in step.

The G3 test now needs to start from a busy agent, Sam Rivera (id 201), instead of the online Kim Osei. Blocking him should set is_blocked to 1 and finish the screen with RESULT_OK. Reopening him should then show "Unblock agent" at that menu position, which probably relies on the fake server reporting status 3 once he is blocked. The dialog should show the unblock text, and confirming should set is_blocked back to 0 and finish. The delete step stays as it is.